The WAN port connection-mode list screen calls its option picker and its confirmation dialog through unclear short names, such as `y5.a_2`, `h0.a_2` and `d0.a_2`, and single-letter methods like `.c(...)`, `.h(...)`, `.A(...)` and `.v()`. Nobody can tell what each call configures, so the screen is hard to review and maintain. It probably won't build against the published picker and DialogPlus libraries either. The screen should use those libraries' ordinary, readable public API, the way neighbouring screens are being brought over. It must keep exactly the same behaviour: the same labels, colours, text size, preselected WAN count and dialog layout.

Today `showWanNumPicker` builds a picker through `d0.a_2` and gets back an `h0.a_2`. It then calls a chain of one-letter setters with a cancel label, an apply label, two colours, a size of 12, a spacing of 2f, two more colours, the index `selectedWanNum - 1` and `Typeface.DEFAULT`, and finishes with `.a()`. After that it feeds in `wanNumOptions` via `A`, digs out `btnCancel` through `j()`, and shows the picker with `v()`. The save-confirmation dialog works the same way: `y5.a_2.r(...)` wraps the view in `p_2`, attaches a `j_2` click callback, and uses `l()` to dismiss, `q()` to check whether it is showing, and `v()` to show it. None of these names says what it does.

The names are unclear, but the argument types and the call order pin each call down. In the picker chain, the two strings are the cancel and submit texts and the first two colours are the cancel and submit button colours. The 12 is the content text size and the float is the line-spacing multiplier. The next colours are the centre text colour and the title background, the int is the selected option, and the typeface is the typeface. The sibling location screen in this migration confirms the same roles for the same kinds of arguments.

On the picker, `A` is `setPicker`, `j()` returns the dialog container that holds `btnCancel`, and `v()` is `show`. For the dialog, `r` is `newDialog` and `A(new p_2(view))` is `setContentHolder(new ViewHolder(view))`. The `false` passed to `x` makes the dialog non-cancelable. The gravity, the four margins and the background resource map directly onto their setters, and `a()` is `create`.

I'm rewriting each call onto its named counterpart rather than wrapping the old names in helpers. A wrapper would keep the unclear layer alive and would disagree with the other activities, which are switching to `DialogPlus`, `OptionsPickerBuilder` and `OnClickListener` directly. I'm importing only the dialog's `OnClickListener` and `ViewHolder`, and writing the picker and `DialogPlus` types fully qualified where they are used. That keeps the imports short. The dialog's `OnClickListener` import also needs a check: anything in the file that means `View.OnClickListener` must still name it that way.

None of the logic moves. The picker is still built only when `wanNumOptions` is non-null and non-empty. The selected value is still parsed back into `selectedWanNum`, and the preselected index is still one less than the count. `btnCancel` is still looked up by id, and `setAllCaps(false)` is applied to it. That lookup would fail with a null if the picker layout ever dropped that id, but the behaviour is the same as today. The OK branch still dismisses the dialog, shows the loading indicator and saves `wanConfigs.subList(0, selectedWanNum)`. Cancel still only dismisses. The `isShowing` guard still stops the dialog from being shown twice.

For verification, the first check is that the screen compiles against the real library classes. After that, a UI test should confirm several things. The picker opens with the current WAN count preselected. Choosing a value updates `tvWanNum` and the config list. The cancel button keeps its own letter case. In the save dialog, tapping outside does not close it, OK triggers exactly one save with the first `selectedWanNum` entries, and Cancel closes it without saving.